The lazy-list row lambda in ItemListRow casts its first argument to an unclearly named type, u.g_2, where it should use the Compose item scope. That makes the code hard to read and hard to type-check against Compose APIs. It should refer to the real LazyItemScope so the row's receiver is explicit.

ItemListRow is a Lambda implementing Function4 that draws one selection row of a lazy list. Its invoke casts the first argument to u.g_2 and names it itemScope. The second argument is taken as an int index, the third as a Composer and the fourth as the int dirty flags. The name itemScope and the lazy-list role both point to that first argument being the lazy item scope. Keeping the opaque alias hides this and stops normal scope APIs from resolving on it. I plan to import androidx.compose.foundation.lazy.LazyItemScope and cast to it directly. The index, composer and dirty-flag handling stay the same.

The same cleanup is happening in other places. a1_2 now takes a MutableState where it used to take g0.w0_2. So I should check that whatever passes this lambda to the lazy list really supplies a LazyItemScope instance, or the new cast will throw at runtime. Any remaining uses of u.g_2 also probably need a look. A test should compose a list through this row and confirm the rows render without a ClassCastException.